The config refresh task uses vague field names. `configStore` is really a channel of revision events, not a store. `configFlag` says nothing about its meaning, which is that the last refresh failed. The heartbeat loop and the SSE connector share that same flag under other names. Give these names that say what they hold so the cross-component logic can be read without tracing it.

Right now `ConfigRefreshTask` takes a `Channel<ConfigRevision>` named `configStore` and a `Ref.BooleanRef` named `configFlag`. It sets `configFlag.element = !refreshed`, logs success as its negation, and advances `syncStore.revision` only when the flag is clear. The code's own comment already says the flag records whether the last refresh failed, so I am renaming the parameters to `events` and `failed`. That matches the locals that `SseConnector` probably passes in. The heartbeat loop gets the same treatment: its `configFlag`/`forceFlag` become `connected`/`failed`. I rename rather than add comments because the boolean logic reads correctly once the name says what it means.

This is purely a rename. The failure assignment, the logged fields, the retry-on-failure behaviour and the loop that ends when the channel closes all stay as they are. Call sites use positional arguments in the constructor, so the argument order matters more than the names. I still need to check that the `failed` ref reaches both consumers in the right position. Existing tests should pass unchanged. One worth having asserts that a failed fetch leaves `syncStore.revision` untouched and sets the shared ref.